The DI modules have names like ServiceModule3, AppModule2, ServiceModule2, AppModule3 and SessionModule, and these names don't say what each module provides. Finding where a binding lives means opening each module in turn. Rename them so each name states the module's purpose, and keep the bindings and behavior exactly as they are.

Right now NetworkProviderFactory keeps a ServiceModule3 and takes it in its constructor, in create, and in proxyProvideNetworkProvider. That last one calls the module's provideNetworkProvider with a plain Application, not TraderApplication. The module itself mostly provides settings-type objects: TradingSettings, BinarySettings, the region info and the widget state manager. So I'm renaming it SettingsModule. I'm doing a plain rename instead of splitting or merging modules because the binding graph has to stay the same. That graph includes the Supplier-based ClientDelegate workaround that avoids a cycle, and that workaround must not move. In this factory I change only the type references and the doc comment. The non-null handling and the Application dependency stay as they are.

The rename reaches every place that names the module. That means the sibling factories (WidgetStateManager, MarketResolver, BinarySettings), SecondaryModuleFactory, and the comment that points at DelegatesModule.provideAppConfig. In DaggerApplicationComponent I rename the fields and builder fields together with the other modules: ApplicationModule, HelpersModule, DelegatesModule, TabsModule. The builder setter methods and any @Component modules list probably need the same update, so I still need to check them. A compile plus a component-graph build is the real test. A small check should also confirm that NetworkProvider still resolves from an Application provider.